InputHistory is out of step with the keyboard-type and settings code it depends on. The pictograph and Unicode history cases use keyboard-type names that the KeyboardType enum no longer has. The carrier is read through a settings accessor that has been renamed. PreferenceReader is imported from a package path that has moved. Update InputHistory so it matches the current names, and keep history loading, default filling and clearing behaving exactly as they do now.

InputHistory picks a history list by keyboard type. The pictograph case fills an empty list with carrier-specific defaults from LabelUtils, and it only does this when a BaseAtokInputMethodService instance is running. The Unicode case fills an empty list from LabelUtils.getDefaultUnicodeSymbols(). The clear path fetches the pictograph list, clears it so it is marked dirty, and saves. The KeyboardType enum now names these modes SYMBOL_PICTOGRAPH and SYMBOL_UNICODE, so the old PICTOGRAPH and UNICODE case labels and the reference in the clear path no longer match anything. The settings object now exposes the carrier as getOperatorType() instead of getCarrier(). PreferenceReader is imported from the app.prefs package.

I am only renaming references. I'm not adding aliases or compatibility shims, because callers elsewhere, such as AtokKeyboardView, already use the SYMBOL_ names. Behaviour has to stay identical. That includes the null-service case, where the pictograph list stays empty, and the refill of defaults on the next getHistory call after a clear. The switch still branches on DCM and the other carrier constants. I still need to check that getOperatorType() returns the same enum whose constants those case labels name. A test should check three things: clearing and saving pictograph history empties the list, a later getHistory call for SYMBOL_PICTOGRAPH refills the carrier defaults when a service is present, and SYMBOL_UNICODE returns the default Unicode symbols when its list is empty.